The cached log entries meant to be cleared about one second after they are added get cleared at once instead. And if the cleanup pass hits an exception, it gives up silently, so stale entries stay cached. Cleanup should wait the intended second and retry after a failure.

When a report is added to cacheForILog, the handler is told to process CACHE_CODE_DEL with sendEmptyMessageAtTime and a value of 1 * 1000. That method takes an absolute uptime timestamp, not a delay. One second after boot is already in the past, so the message is delivered right away. The fix is sendEmptyMessageDelayed with the same 1 * 1000, which gives the relative one-second wait that was clearly intended.

The cleanup code that walks the cache and calls iterator.remove() has an empty catch. If iteration throws, probably because the cache is changed while it is being walked, the pass just stops and nothing schedules it again until another report is added. In that catch I will reschedule CACHE_CODE_DEL with the same one-second delay. I call removeMessages first so that a pending message and the retry do not pile up into several runs. A test should check that the delete message arrives about one second after an add rather than immediately, and that a thrown exception leads to exactly one retry.